On another user's free-items list, paging gets stuck. Once a later page comes back empty, load-more never fires again, even after the list is refreshed to page 1. A later page that fails leaves the page counter ahead and leaves the spinner running. Paging should recover from both.

In OtherUserFreeFragment, list() reads pageNum when the response arrives. On page 1 it clears datas and refills it. isLast is set only when a later page returns nothing, and nothing ever clears it. So after the end is reached, a fresh load of page 1 still leaves load-more switched off. In Fail the code only shows the message. The onLoadMore path has probably already incremented pageNum, so a failed page 2 leaves the counter pointing past data we never got. The next scroll then skips that page, and the load-more footer is never completed.

I clear isLast in the page-1 success branch, so only an actual reload re-enables paging. In Fail, when pageNum > 1, I step pageNum back and call mRecyclerView.loadMoreComplete() so retrying asks for the same page. A page-1 failure stays as it is.

The sibling fragments share this pattern and need the same fix, and I update the isLast comment here. A test should check two things. After a refused load-more and a re-login, scrolling again adds the missing rows and does not skip a page. After the end is reached, a refresh lets more pages load.